The adapter's EventBus subscription methods, register2 and unregister2, have opaque names that say nothing about what they do. Anyone reading the fragment lifecycle code has to open the adapter to learn that they subscribe and unsubscribe from events. Rename them so every call site reads clearly.

StoreChildItemRecyclerAdapter exposes register2, which subscribes the adapter to EventBus only when EventBus.getDefault().isRegistered(this) is false. It also exposes unregister2, which unsubscribes unconditionally. This fragment calls register2 when it builds the adapter and again in onStart, and calls unregister2 in onStop. The "2" suffix is unclear and hides the purpose. I'm renaming the pair to registerForEvents and unregisterFromEvents. Behaviour, including the isRegistered guard, stays exactly as it is.

Because these are public methods, every caller has to change together or the build breaks. That covers this fragment, FragmentStoreItemChild, StoreRootRecyclerViewAdapter, StoreRootViewHolder and DailyTunesStoreRootViewHolder. Comments that mention the old names also need updating, such as the onStart note here and the one in DailyTunesStoreRootViewHolder, so nothing stale is left. I'll do a project-wide search to make sure no other reference remains. Nothing new needs testing. Compilation plus the existing lifecycle behaviour, with a repeated register call in onStart staying harmless, should confirm the rename.